The phone test helper can only encrypt a Thrift struct with its own paired key. Tests also need a struct's raw binary bytes, and need to encrypt with some other key holder. That would let them send unpaired, mis-keyed or plain datagrams and check that the service rejects or drops them.

Right now the instance method encrypt on Phone does two jobs in one body. It writes the struct into a TMemoryBuffer through TBinaryProtocol, copies out exactly buffer.length() bytes, and hands them to the phone's own security object. A test that wants the plain bytes, or wants to encrypt with a LightningSecurityClient other than this phone's, has to copy that serialisation code. The new connection and pairing tests probably need both, for example to send a message that does not decrypt and confirm that MessageDaemon now drops it and keeps going.

I will split encrypt into a static serialize that returns the trimmed byte array and a static encrypt that takes any security client. The instance encrypt then just delegates with its own security field. Its behaviour stays the same, so existing callers are unaffected. Making the helpers static means a test does not need a Phone at all. The copy has to stay trimmed to buffer.length(), because getArray() can be larger than the data.